In the compact landscape navigation bar with a custom title, the leading back or toolbar button never appears. Only the centred title content shows between spacers. The leading-end chrome should render as it does in other navigation variants, so users can navigate back.

Today the body composes the small header background, then an HStack holding a Spacer, `NavigationChromeInvoker(chrome, 0)` (probably the title), and another Spacer. Nothing from the chrome's leading slot is ever composed, so the leading button is missing. `composeToolbarContent` emits a 44-wide Spacer at `chrome.height`, and its doc comment says it only keeps the trailing end button-width so the title stays centred.

The fix is to compose `NavigationChromeInvoker(chrome, 1)` first in the HStack, before the leading Spacer. I am assuming index 1 is the leading slot and still need to confirm that against the invoker's mapping. Once a leading element is present, the 44-wide reserve in `composeToolbarContent` balances it, so I update that comment to say each end is kept button-width. A test should check that the leading button renders and that the title remains horizontally centred.